The Javadoc comments in BaseMultiItemFetchLoadAdapter are written in Chinese, so maintainers who do not read Chinese cannot tell what the adapter, the time-gap constant or the fetch-more switch are for. They should be in English, with the same meaning and no change in behavior.

The class Javadoc says the adapter shows each message in a view holder supplied by a factory and fetches earlier messages when the list reaches the top. The comment on SHOW_TIME_INTERVAL (5 * 60 * 1000L) says a time label shows only when two messages are more than five minutes apart. The comment on setFetchMoreEnabled says it is turned on while earlier messages exist and that the caller turns it off once they are all loaded. The code is fine. The only problem is that these notes are Chinese-only.

I am translating each comment faithfully and keeping the same places and meaning. For the interval I keep "more than 5 minutes" so it still matches a strict comparison in the code, which I should double-check. No identifiers or logic change, so no behavior test is needed. Other files likely get the same translation, and I still need to check that their wording stays consistent with these comments.